The ground-plan drawing code decides whether to draw the rotation sensor by checking the element's action against the bare number 4. It is hard to tell that this means "rotating", and it can drift if the action values change. The check should state its meaning by name.

In the draw method of AShapeAncoPLUSGroundPlan, the rotation sensor is drawn when the element is selected and getAction() returns 4. The same magic numbers appear across the graphics code: 2 for dragging, 3 for moving/init, 4 for rotating. Readers have to go by comments like "action 2 = dragging" to decode them. I want this check to use the named rotate action from the graphic element interface, I_GraphicElement.ACTION_ROTATE, which means importing that interface here. The subclass AShapeAncosanGroundPlan has an identical check, and AGraphicsListener compares and sets actions with raw numbers too, so those should move to the named values at the same time to stay consistent.

This is a pure readability change. Behaviour stays the same only if ACTION_ROTATE really equals 4, and I should confirm that in the interface. A test should check that a selected element in rotate action still draws the sensor, and that an unselected one, or one in any other action, does not.